The activities and views that talk to the server pass bare magic integers such as -1, -2 and -3 as container ids. Those numbers decide whether a response rebuilds the list, shows only a progress dialog, or updates nothing, and their meaning is written down only in scattered comments. The goal is for each of these meanings to have a readable name used consistently everywhere, with unchanged behaviour.

In the mark view, `getServerData` and `resultStringByHttpTask` check `containerId == -1` to decide that a "marklist" request is the initial load. That load resets `page` to 1 and rebuilds `json_MarkList`. The login fallback and the first fetch both pass -1. The "markdel" path passes -2, which other views describe in comments as "no list update". -3 is used for fire-and-forget calls such as "updatecomicclick". Each of these numbers means something only to the code that compares it, such as the base class and the mark view's own overrides, and to the readers of those comments. That is fragile, and it sits badly beside real resource ids like `R.id.ListViewFooterContainer`, which travel through the same parameter.

I want named constants on `ActivityGroup_Base`: `CONTAINER_FILL` for -1, `CONTAINER_PROGRESSDIALOG` for -2 and `CONTAINER_NOTHING` for -3. Every caller and every comparison should use them. A separate enum or extra method parameter would force changes to every `getServerData` signature and would fit poorly with a parameter that also carries layout ids. The values have to stay exactly -1, -2 and -3 so the base class's dispatch, which I still need to check, keeps working. They must also never collide with a real `R.id`, which are positive. This is a pure rename, so the same sweep covers `loadUserLogin` and every subclass. A quick test should confirm that an initial "marklist" load still resets the page and fills the list, and that deleting a mark still shows only the progress dialog.